When a course member has no real name filled in, opening the question invite list crashes instead of showing the members. The list should show every member, including those without a name, so a teacher can still invite the whole course.

In the constructor, the sort key goes through praseSortKey, and then firstChar is read with mSortKey.charAt(0). Today praseSortKey turns a null or empty key into null, so a member whose key is empty, probably because the real name is empty, leaves mSortKey null and charAt throws NullPointerException. The existing comment even states that the key must be non-empty, which is an assumption the data does not honour.

I could guard the charAt call in the constructor, but then firstChar would need some fallback value anyway. It is simpler to have praseSortKey map null or empty to "#". That matches how it already files non-letter keys under '#', so nameless members sort into the same group. The "全体成员" override to "\0" still applies. I'll update the javadoc and the constructor comment to match. A test should add a member with an empty realname to the course, open the invite screen and check that all four member item views appear.